The video view composable has two problems. Every time it recomposes, it resets the player's media item, which can interrupt or restart playback. It also never releases the metadata retriever it opens to read the video's width and height, so resources leak. Playback should stay steady across recompositions, and the retriever should be freed once the dimensions are read.

Right now, inside a remembered block, VideoView creates a MediaMetadataRetriever, points it at videoViewUri, reads the width and height strings, and computes the aspect ratio. It never calls release on the retriever, so the native resources stay held until finalization. I release it immediately after the two extractMetadata calls. Both strings are already read at that point, so the ratio calculation does not need the retriever anymore.

The second problem is that exoPlayer.setMediaItem is called directly in the composable body, so it runs on every recomposition and can disturb playback. I wrap it in remember keyed on videoViewUri, which runs it once per URI. I use remember and not an effect because it runs the call synchronously in composition, before the Unit-keyed LaunchedEffect starts. That effect still does not rerun when the URI changes, and that probably needs a separate look. A test should check that recomposing with the same URI does not reset the media item.